The request card screen's binding reads its toolbar, empty-view and message state from separate public fields on the view model. The view models now expose this state through accessors, with one shared loading flag. The binding should read that state the same way so the screen keeps working.

Right now executeBindings in RequestCardBinding4 reads requestCardViewModel.showToolbar and requestCardViewModel.showEmptyView as ObservableBoolean fields, and reads requestCardViewModel.showMessage as LiveData<Boolean>. The other bindings are moving the same way. Their view models give a single loading flag through getLoadingFlag(), and their screen-specific LiveData comes through getters such as getErrorVisible() or getShowBalance(). Probably the direct field reads on this view model no longer match what it exposes. For this card, I point both the toolbar and the empty view at getLoadingFlag(), which means they now follow the same observable. The message visibility comes from getHasNoDocuments().

I keep the surrounding structure as it is. The dirty-flag mask checks stay, and so does the null fallback when there is no view model, so the registration and listener handling keep behaving as before. I still need to check that getHasNoDocuments() returns a LiveData<Boolean> that works with the existing observation path. A test should toggle the loading flag and confirm that the toolbar and empty view both update. It should also post true and false to the no-documents LiveData and confirm the message visibility follows. Finally, it should bind a null view model and confirm nothing throws.